The details test suite has gaps around photos. The photo detail test opens the panel and checks the caption "Morning on the ridge" appears, but never checks that a user can rate the photo and have the rating saved. Nothing covers tapping a photo in a trail's slideshow either. I want tests showing that choosing a star rating stores the matching score for that photo, and that tapping a trail slideshow photo opens the photo gallery.

The photo detail test currently selects photo 601 through the home controller, waits for the PhotoDetailController panel to show "Morning on the ridge", and stops. I am extending it to tap the rate button, then click a star in the editable rating view. I pick the child at index 3 and expect a stored score of 4, so the test assumes the stars are laid out one per child in ascending order with no extra leading views. That layout is worth a check before I rely on it. Saving is probably asynchronous, so instead of reading once I poll with waitFor and withData, querying PhotoRating by photoId 601. This needs imports for PhotoRating and the gallery controller.

For the trail case I reuse the existing pattern: installArea, launch signed in, select trail 1001, and get the TrailDetailController. Slideshow photos arrive late, so I wait for downloadedPhotos to be non-empty and then for the first page of the recycler pager to exist before I click it. The gallery page is hosted in child routers, so I flatten their backstacks and wait for a PhotoImageBinder with a view. For now that test only prints the gallery texts and the image. The assertion it pins down is that shown succeeds for ApPhotoGalleryController; stronger content checks can come once I see what the output shows.